The ReaderModule factory classes in com.calnovo.sdk.di rely on two opaque helpers, yj.c_2 and yj.e_2. The class's own Javadoc has to describe its null handling in terms of "e_2.e", which tells a reader nothing. The factories should use the standard Dagger internal types for the factory contract and the provides-method null check, so the code reads and behaves like ordinary Dagger output.

Today ReaderModule_ProvideBookmarkInteractorFactory implements c_2<BookmarkInteractor>. Its static provideBookmarkInteractor passes the module's result through e_2.e before returning it, and the Javadoc just says the result "goes through e_2.e". The names are unclear. From how they are used, c_2 probably plays the role of Dagger's Factory, and e_2.e that of Preconditions.checkNotNullFromProvides. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<BookmarkInteractor>, call checkNotNullFromProvides, and update the Javadoc to name it. I considered keeping the yj types and only documenting them, but that leaves every factory tied to an unexplained package. Moving to the real Dagger API makes the intent plain and drops that dependency.

The same swap has to happen in every sibling ReaderModule factory: article, featured article, downloader engine, configuration, dispatchers, and the $reader_release HTTP client. Those must keep their method names exactly. The constructor, provider fields and get() stay as they are, and the six-argument call order is untouched. One edge case still needs a look: I should confirm that e_2.e really throws on a null module result in the same way checkNotNullFromProvides does. A test should pin down that a normal module result passes through unchanged, and that a null from provideBookmarkInteractor raises a NullPointerException.